The exact-decimal arithmetic helper exposes its operations under names ending in a stray "2" (add2, subtract2, multiply2, divide2). The suffix suggests a second variant or a two-place rounding that readers cannot confirm, and it clutters every price, quantity and traffic calculation. The operations should be called by plain arithmetic names everywhere in the app and tests, with results unchanged.

The quantity watcher computes the remaining quantity as WSETNUM minus SETNUM with `DecimalMath.subtract2`. It then computes the amount as SETPRICE times either that capped quantity or the typed input with `DecimalMath.multiply2`. The same suffixed calls appear in the transfer-price watcher, the bid-price adjust listener, the order confirmation scaling by 100 and 10000, the invoice adapter, the deal submit runnable and the traffic screen. Nothing about the arithmetic is wrong. The problem is the names, which imply a distinction that none of the call sites rely on. I want to rename them to `add`, `subtract`, `multiply` and `divide` in the helper and at every caller, and change nothing else.

I prefer a straight rename over keeping the old names as deprecated aliases. The callers all live in this app, and two names for one operation would keep the confusion going. Before renaming I still need to check that `DecimalMath` has no existing methods with the plain names that would clash with or hide the renamed ones. `multiplyToPlainString` keeps its name. Files not yet covered need the same sweep, or the build breaks. The unit test has to keep pinning exact results: `add(0.1, 0.2)` must equal 0.3 with zero tolerance, and `divide(1, 3)` must equal 0.3333333333.